Our own adapter class in the controller adapter package is called PagerAdapter, the same simple name as the support library base class it extends. Readers and imports easily mix the two up. The class should get a distinct, descriptive name, and every fragment and listener that uses it should keep working.

The adapter in org.noear.siteder.controller.adapter is declared as PagerAdapter extending android.support.v4.view.PagerAdapter, so its own declaration has to spell out the fully qualified base name. Any file that imports ours cannot also refer to the support one by its short name. It holds a fixed list of PageViews that are reused rather than rebuilt. The name PageViewPagerAdapter says exactly that and stops the clash, so I'll rename the class rather than alias imports or move it to another package.

This is a pure rename with no change in behaviour. In this fragment the import, the pagerController field and its construction inside the searchModel == null branch all switch to the new name. FavoritesFragment, SiteMainFragment, PageChangeListener and PageClickListener need the same update. I'll also search for stray references, such as XML or reflection, that the compiler won't catch. A build plus a quick check that the search tabs still page and highlight correctly is enough.